The click handler used for wallpaper thumbnails in the parallax wallpaper display widget is tied to wallpapers by name only, although the same kind of per-item click behaviour is wanted for other actions too. The listener should get a general, action-oriented identity so it can be reused, while tapping a wallpaper keeps working exactly as before.

WallpaperAdapter binds each thumbnail by loading its thumbnailUrl into the view holder's imageView through Glide. It then sets a new click listener on every bind, passing the adapter, the holder and the WallpaperItem at that position, so the handler always refers to the item currently bound there. That listener is a WallpaperClickListener from app.iconmask. The adapter's behaviour is fine. The problem is that the class name ties a general item-click handler to wallpapers.

I am renaming the class to ActionClickListener and leaving its constructor arguments unchanged, which keeps this call site a one-for-one swap. Adding a second class would mean keeping two copies of the same logic in step. The class file and every other place that constructs or imports WallpaperClickListener need the same rename, and I still have to search for those. A test should confirm that tapping a bound item, including after the holder is rebound to a different position, still acts on the wallpaper now at that position.